On the customer application agent block, validating the agent code has two problems. In the non-special modes, entering an unknown agent code leaves the previous agent description on screen, so the displayed name no longer matches the code. Also, any validation error raised while looking up the agent is only printed to the log. The user sees no message and the bad value is accepted. Users need an unknown code to clear the stale name, and they need real validation errors shown to them.

Right now the agent-code validation method in PM_CUST_APPL_AGENT_HELPER runs agentQuery. In the else branch, it only sets UI_M_AGENT_DESC and resets COMP_UI_M_AGENT_DESC when a row is found. When no row comes back, nothing happens, so the old description stays. Worse, the surrounding catch swallows every exception, including the validation messages thrown earlier in the method. It calls printStackTrace and returns normally, so JSF treats the input as valid. I'll clear the description to null when the lookup finds nothing. The comment already says that branch should raise nothing, so I won't throw there.

For the catch, I'll rethrow a ValidatorException wrapping a FacesMessage built from e.getMessage(). Then the messages already thrown above reach the page through the normal validation path instead of being lost. The finally block that closes the cursor still runs. One edge case is an unexpected exception with a null message, which would produce a blank FacesMessage. That is probably acceptable, but worth checking. Tests should pin down two things. An unknown code in other modes must clear the description. A thrown validation message must surface as a ValidatorException carrying that text.